Other screens and their listeners need to read and reset the address screen's search results, and to refresh its views. Right now both the result list and the view refresh are private to AddressFragment, so outside code cannot reach them. This blocks the shared listener code from compiling.

AddressFragment keeps its query results in a private `searchAddresses` list next to the private recent and favourite lists. It also has a private `updateViews()`, which resets the search icon on `binding.e`: it clears the animation, sets `ic_search` and applies a colour filter. Code outside the class is now written against a `searchResults` name that reads and writes that list, and it probably wants to refresh the views after clearing the query. That code cannot reach private members, so it won't compile.

The smallest fix is to drop `private` on `searchAddresses` and on `updateViews()`. The outside extension property can then forward get and set to the field, so I don't have to rename the field inside the fragment. I'm leaving `recentAddresses` and `favouriteAddresses` private because nothing outside needs them. A test should set `searchResults` from outside and check that `searchAddresses` reflects it. It should also call `updateViews()` once the binding is inflated, since it touches `binding`, a lateinit.